Message times in a chat thread are not shown in the device's local time. The server sends ISO timestamps in UTC, and the thread should show them converted to the phone's time zone in the same "HH:mm dd-MM-yyyy" form. Otherwise officers see times that are hours off from when a message was actually sent. Report times have the same need.

The chat test expects "08:05 04-02-2020" for message 3. That value probably comes from how the fixture's timestamp is turned into text today, with the trailing Z ignored instead of honoured. I want the bubble's date text to show the instant in the default time zone. So I parse the string as UTC and format it with the device zone, instead of treating the wall-clock digits as local. This is better than cutting the hour out of the string, because the date part can change too near midnight. To pin this down, the test sets message 3 to a fixed instant, 2020-02-04T12:05:00.000Z, and expects "19:05 04-02-2020" under the test's default zone. That is a +7 offset, probably Jakarta time. The report tests do the same under inMakassar(), expecting 20:30 for 12:30Z, so the same conversion should probably reach the report list and detail screens.

The activity probably asks for runtime permissions when it opens, and that request is left pending at the end of the test. I close the test by answering it through the shared answerPermissions helper, passing chat and chat.dialog, as the other screen tests now do. That way no request hangs over into later tests.